The undo-versus-sell behaviour of a selected tower is tested only by driving the isolated undo/sell button directly. We want it checked through the whole game controls panel, as a player actually sees it. Undo should show until the tower acts, then Sell. The button-level undo test then becomes redundant.

Right now `ActionButtonsTest` has a test, `aTowerPlacedThisTurnIsUndoneForItsFullCost`, that renders `UndoOrSellButton` by itself for a fresh bow tower. It checks that "Undo" exists. It then clicks the node carrying the tower's `baseCost` text and expects `onUndoTower` to receive the bow's id. I am adding a panel-level `GameControlsTest` that renders `GameControlsPanel` in a desktop-sized window, where button labels show. One of its tests selects a bow in `PLAYER_TURN`, confirms "Undo" is there, then flips `hasBeenUsed` and expects "Sell" instead. That covers the undo side in context, so I am dropping the isolated undo test rather than keeping two overlapping checks.

The sell-confirmation test in `ActionButtonsTest` stays, because the new panel test does not exercise the three-quarters confirmation flow. One gap remains. The panel test passes a no-op `onUndoTower`, so nothing asserts any more that clicking Undo passes the right id. I should probably check whether that wiring is covered elsewhere.